The desk-sprite settings screen works, but its code is hard to read. Variables carry vague or misleading names: a one-letter field holds the preference resource id, a list preference is called "mycfg", its entry text "chars", a boolean "convert" and intents with snake_case names. Similar names appear elsewhere in the project. I'd like these renamed to say what they hold, so the preference-change handling and summary setup can be followed and reviewed without guessing. Behaviour must stay exactly the same: the same summaries, the same broadcasts with the same extras, and the same service start and stop.

Right now getPreferenceResId assigns R.xml.prefs_sprite to a field named c and returns it. In onPreferenceChanged, each of the two list branches looks up a MyListPreference and stores it in a local called mycfg. Its entry goes into chars, and the intents are i_spriteicon_change and i_spriteshow_setting_change. The show-type branch reads the stored string into a variable called condition. The enabled branch reads a boolean called convert and starts or stops FastAppService depending on it. The summary setup at the end of the class repeats mycfg and chars, then uses mydisplaytype and reuses the name condition, this time for a CharSequence. None of these names says what the value is, and condition means two different things in one class.

There is no functional defect to fix here, only readability. I'll rename c to preferenceResId. The list preference becomes listPref and its entry becomes entry. The intents become iconChange and showChange, the stored show-type string becomes showType, and convert becomes enabled. In the summary setup, the second preference becomes showTypePref and its entry showTypeEntry, so it no longer clashes with the first. The same cleanup applies in VersionDownService, where the_notificationManager becomes notificationManager at its declaration, its assignment in onCreate and its use in notify.

I thought about going further: pulling the repeated findPreference-and-summary logic into a helper, or moving the intent action strings into constants. I'm not doing that now. A pure rename is easy to review and can't change behaviour. A restructure mixed in would make it harder to confirm nothing moved. The action strings "com.brilezo.lock.fastsprite.change" and "com.brilezo.lock.fastsprite.setting.change" and the extra keys "spriteid", "show" and "open" stay exactly as they are, because receivers elsewhere depend on them.

The one rename that reaches past this class is c. It is assigned but not declared in this file, so it is probably a field inherited from BasePreferenceActivity. That means the declaration and every other subclass that assigns or reads it have to change together, or the build breaks. I still need to search the whole project for every use of that field before renaming it. The other names are all locals or intent variables inside methods, so they can't leak.

Several existing comments describe behaviour that this refactor deliberately leaves alone. Integer.parseInt(value) throws if a list value is not numeric. "show" is true only when the stored value is "1", and a missing key counts as "1". The launcher-app summary replaces every "0" in the string with the count, not just the placeholder. These comments stay next to the renamed code. Any change to that behaviour belongs in separate work, so it doesn't get mixed into a rename.

A test should confirm that nothing observable changed. Choosing a sprite icon still broadcasts the icon-change action with the parsed integer under "spriteid", and the summary still reads the chooseicon prefix plus the entry. Changing the show type still sets the summary to the entry and broadcasts "show" with the same boolean as before. Toggling prefs_desksprite_enabled still starts FastAppService with "open" set to "true", or stops it. getPreferenceResId still returns R.xml.prefs_sprite. For VersionDownService, a download notification should still be posted under its id. Beyond that, a clean compile across the project is the main check that the inherited field was renamed everywhere.